The mode-settings helpers hand out the business API services (context, activity checks, dialogs, logging, location, preferences, tracking and more), but I can't rely on when those services get resolved. I want each one looked up only when first used, at most once even under concurrent first access, and retried later if the lookup fails. The plugin, helper, dialog and store code should behave as before otherwise.

Right now ModeSettingPlugin, ModeSettingsHelper, ModeSettingDialog and ModeSettingStore all go through the static ModeSettingsUtils shortcuts. I still need to check exactly when that class resolves its service instances. If they are fetched when the class loads, a service that is not ready yet can break the whole screen. I'll move the shortcuts into a Kotlin object, ModeSettingsKt, where each service sits behind Kotlin's default synchronized lazy. Then each getInstance call runs at most once, only on first use. If it throws, nothing is cached and the next access tries again. I prefer this to hand-written null checks because the locking comes for free.

The Java callers keep calling static-style methods such as checkLocationPermission, getFragmentActivity, checkActivity, getAppContext, trackPageView, logCode and getConfig. So the object's functions probably need @JvmStatic, or Java would have to go through INSTANCE. Every call site swaps to the new object, and the dialog-versus-full-page fallback in showModeSettingsFromCurrent stays as it is. A test should pin down three things: the service is not resolved until first use, concurrent first calls resolve it once, and a failing getInstance is retried on the next call.